When a WeChat Pay request can't be handed to WeChat (for example, WeChat isn't installed or won't open), the payment is silently cancelled. The user sees nothing and doesn't know why the payment stopped. They should get a short on-screen notice that WeChat couldn't be launched and the payment was cancelled.

Right now `WeiXinPayMethod` builds a `PayReq` with `nonceStr` and `timeStamp` set and passes it to `msgApi.sendReq`. When `sendReq` returns false, the only thing that happens is a `Global.WXPAY_CANCEL` broadcast. Whoever listens for that broadcast probably treats it the same as a user cancelling inside WeChat, so nothing on screen says the app never reached WeChat. The fix is to show a short Toast, "未能调起微信，支付已取消", in that false branch, using the `context` already passed in, before the broadcast goes out.

I'm keeping the broadcast as it is so existing receivers behave the same. The class comment should also mention the notice. I could add a separate broadcast or make receivers tell the two cancel paths apart, but that would touch other code for a purely user-facing message, so showing the message at the point where we know the send failed is simpler. The Toast needs to run on the main thread. That probably holds for the current callers, but it's worth checking. A test should confirm that a false `sendReq` leads to both the Toast and the `WXPAY_CANCEL` broadcast, and that a true return leads to neither.